The comment above the grade loop in computeGrade lists the threshold values literally. If gradeThresholds is ever retuned, that list goes stale and misleads readers. The comment should explain how the grade is derived without repeating numbers that belong to the table.

computeGrade starts newGrade at 1. It then walks at most nine entries of gradeThresholds while score is strictly greater than the current entry, so the grade becomes 1 plus the number of thresholds passed, capped at 10. The comment above this loop spells out all nine values. That is a second copy of data the array already holds, and nothing keeps the two in step. The worked examples are different: 1500 reaching grade 3, and exactly 100 staying at grade 1, which shows the comparison is strict. Those examples explain the rule, so I keep them and drop only the list. I could have the comment point readers at the array, but the array's name already sits in the loop condition.

This touches only a comment, so behaviour does not change and no test is needed. If I wanted to lock the examples in, a test would check that a score of 1500 gives grade 3 and a score of exactly 100 gives grade 1.